In the NEC converter screen, the two hex inputs are read into locals named ag1 and ag2, which say nothing about their contents. Give them names that show they hold the user's hex code strings. Behaviour must stay the same, and the same cleanup of vague names should apply across the IR activities.

NEC_Convert_Save reads the two edit fields, trims them and keeps them in ag1 and ag2, then passes them to HexToBinary1 and HexToBinary2. These are the user's hex entries before conversion to binary, so I'll call them hex1 and hex2. Both are method-local and used only in those two calls, so the rename can't reach anything outside the method. The try block, the trimming and the call order stay as they are.

The other activities have the same problem. The bv field holds Build.VERSION.RELEASE, so it becomes osRelease. In AC_Scanner2 the flag b decides whether the transmit pattern is converted from carrier cycles to microseconds, so it becomes scaleTiming, and its comment should use the new name. Since nothing changes in behaviour, no new test is needed. A compile plus one quick convert-and-save with a known NEC code would confirm the output hasn't changed.